The data view reader extension repeats the same string literals all over its Java code. The logger name "com.ibm.spss.dataview.Logger", the "dataViewReader.*" property and control ids, the PSAPI sub-diagram map key and the Analytic Data View service endpoint path are each typed out by hand, many times, in the import peer, the Swing UI peer and the custom controls. One typo or one rename that misses a spot makes a lookup quietly return null, or sends log output to the wrong logger. Each of these values should be defined once and shared, with no change in behaviour.

Right now the import peer builds its logger on every call with Logger.getLogger("com.ibm.spss.dataview.Logger"). That happens in the repository lookup fallbacks, in the WebServiceException handlers, in the data model and code generation paths, in the security setup debug output and in getPSAPISession. Property access is the same: the constructor and propertiesChanged read "dataViewReader.analyticDataSource", "dataViewReader.className", "dataViewReader.dataAccessPlan", "dataViewReader.derivedAttributes", "dataViewReader.generateXOM" and "dataViewReader.xomField" as inline strings. generate pulls "session.psapi.SubDiagram" out of the code map, and getAnalyticDataSourceService passes "analyticDataView/services/AnalyticDataView" to setSecurityAndEndpoint. The Swing UI peer and the DataAccessPlanControl and DataTableNameControl classes repeat the same logger name and property ids, plus "dataViewReader.status".

Nothing is broken today, but these values are a contract that nothing enforces. properties.getProperty and controlManager.getControl match on exact strings. A misspelt id gives null, and the class fields treat that as an empty selection or as false, so the fault would not show. The class already implements ExtensionConstants and already uses names such as PSAPI_SESSION, ADV_MSG_PREFIX, ERROR_READING_RESOURCE and MODELER_DATA_MODEL_ERROR from it. The fitting fix is to put the remaining literals in the same place: DATAVIEW_LOGGER, ANALYTIC_DATA_VIEW_PROPERTY, DATA_TABLE_NAME_PROPERTY, DATA_ACCESS_PLAN_PROPERTY, DERIVED_ATTRIBUTES_PROPERTY, GENERATE_XOM_PROPERTY, XOM_FIELD_PROPERTY, STATUS_PROPERTY, PSAPI_SUB_DIAGRAM and ANALYTIC_DATA_VIEW_ENDPOINT. Any class that implements the interface can then use them without qualification.

The code also suggests another route: a private static final Logger field in each class, so the lookup happens once. I am not doing that here. It changes how each class gets its logger and touches class structure in many files, and it does not remove the repeated name, because every class would still need to spell it or refer to a shared constant anyway. A name constant keeps every call site as it is apart from the argument, and the change stays a pure substitution that is easy to review. A static field could follow later.

The main risk is a wrong value. Each constant has to equal the old literal character for character. The property ids must match whatever the extension's property and control definitions declare, the sub-diagram key must match what the host puts in the map, and the endpoint path must keep the same form so the URL built in setSecurityAndEndpoint does not change. In propertiesChanged, both the containsProperty check and the getProperty read must use the same constant, so a data view change still clears tableMap and a change to the other properties still leaves it alone. Strings that are not shared ids stay as they are. The "refresh" action id and resource keys such as "dataAccessPlan" and "className" passed to getTooltip are probably better left literal.

This cannot stop at the import peer. The same literals live in the Swing UI peer and the two selection controls, and probably in further controls such as the derived attributes one. Each of those classes needs access to the constants, by implementing the interface as the others do. Once the edits are done, a search for "com.ibm.spss.dataview.Logger" and "dataViewReader." across the Java sources should find only the constant definitions.

A test should fix each constant's value against the expected literal, so a later edit to a constant shows up straight away. It should also check behaviour. A Properties set with every id should fill the peer's fields in the constructor. Firing propertiesChanged with only the class id should leave tableMap alone, and with the data view id should clear it. A generateXOM value that is missing or false should still give hasXomField false.